The notification screen fragment is very hard to read and maintain. Its lifecycle hooks, activity-result handling, adapter refreshes and fragment transactions all go through members with unclear short names. Its broadcast registration and unregistration reach straight into the broadcast manager's internal maps. The fragment should use the ordinary public AndroidX API throughout, and keep behaving exactly as it does now. The list, the empty state, the "back to home" button and the reload after a successful result must not change. This matters because the neighbouring fragments are being brought to the same readable form at the same time.

Right now the constructor builds a contract object of unclear type `b.e_2` and a raw callback whose method is `d(Object)`. The callback casts to `ActivityResult` and compares field `l` against -1. It is registered through `super.U`, and the result is stored as a launcher of unclear type `r_2`. The reload path calls `f()`, `c()` and `l.d(start, count)` on the adapter. `onCreateView` obtains context and activity via `q()` and `n()`. The lifecycle overrides are `E()` and `L()`, and each sets `this.N = true` before doing its work. Nothing in these names tells a reader which framework method is meant, so every edit here means guessing.

The worst part is the receiver handling. `L()` locks `localBroadcastManager.b`, builds a `ReceiverRecord`, and appends it to the per-receiver list and to each action's list in map `c`. `E()` undoes that by hand. It removes the receiver's list, marks the records dead, walks each action list backwards to drop matching records, and deletes emptied action entries. That is exactly what `LocalBroadcastManager.registerReceiver` and `unregisterReceiver` already do, including removing every record for the receiver. Calling them directly keeps the behaviour and removes the dependence on private fields.

I will map each unclear member onto its public counterpart. The launcher becomes `ActivityResultLauncher<Intent>`, created with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. It gets a typed `ActivityResultCallback<ActivityResult>` whose `onActivityResult` checks `getResultCode()`. The adapter calls become `notifyDataSetChanged`, `getItemCount` and `notifyItemRangeInserted`. `q()` and `n()` become `getContext()` and `getActivity()`. `E` and `L` become `onDestroy` and `onStart`, with the `N = true` assignment replaced by the matching `super` call, which is probably what that flag stood for. In the empty-state click handler, the hand-constructed `a_2` transaction becomes `fragmentManager.beginTransaction()` with `hide`, `show` and `commit`.

`LinearLayoutManager(1)` needs care. The public constructor takes a context, so I will pass `this.context`, orientation 1 (vertical) and `false` for reverse layout. That preserves the vertical, non-reversed list.

Two things outside this file need checking. First, the click handler will read `mainActivity.bottomNav`, so the activity's bottom navigation field has to carry that name. Second, the other fragments being converted alongside, such as HomeFragment, ShiftFragment and LeaveListFragment, should follow the same launcher and lifecycle conventions so they stay consistent. I am keeping the registration in `onStart` and the teardown in `onDestroy`, as they are now. `onDestroy` still relies on `onStart` having set `localBroadcastManager` first, and the existing doc comments referring to `E` and `L` should probably be updated to the new names.

Tests should pin down the following:
- A `RESULT_OK` result cancels notifications and reloads the list, while any other result code leaves it untouched.
- After reload, the inserted range starts at the item count read after the loading item is removed and spans the list's size.
- The empty view is visible (0) exactly when the adapter reports zero items and gone (8) otherwise.
- The receiver gets local "INFO" broadcasts after `onStart` and none after `onDestroy`.
- The empty-state button hides the current fragment, shows HomeFragment, records it as current and selects `R.id.bthome`.